On the activity screen, a member can see each day's steps but cannot correct them. If the count for a day is missing or wrong, for example because a device did not sync, there is no way to enter or adjust it in the app. Tapping a day's steps should open an editor for that day, prefilled with the date and the current count. Saving sends the new count to the backend and returns to the activity screen, which then shows the updated week. This matters because the goal progress and the weekly report depend on accurate step data.

The hand-written Dagger component registers every view model and fragment injector explicitly. It has a key set of Hilt view model names and a map from view model class names to providers. The activity-tracking part also has a SwitchingProvider factory whose cases are numbered; 304 builds ActivityTrackingViewModel from the context, analytics, the physical activity repository, the health data store manager, three use cases and the IO dispatcher. The fragment component implements a list of injector interfaces, and TrackerActivityFragmentInjector is the last one in the actweight group. Nothing in this file knows about a step editor yet, so a new fragment marked with AndroidEntryPoint would fail when it asks for its view model.

The editor screen and its view model, ManualTrackingEditStepsScreen and ManualTrackingEditStepsViewModel, probably live in app.ui.manualtracking along with the generated args and ManualTrackingEditStepsInjector. The hosting fragment is new and goes under the tracker activity package. That means the component needs wiring in eight places, all following the existing pattern. It needs imports for the fragment, the injector and the view model. The class name goes into the key set beside ActivityTrackingViewModel, and the injector goes into the implements list beside TrackerActivityFragmentInjector. The fragment needs an inject override that only calls injectBaseFragment, the same as injectMembers for TrackerActivityFragment. The view model needs a provider field, a SwitchingProvider with id 305, and a map entry.

I number it 305 because 302 to 304 already belong to the actweight block and learning starts at 800, so the next free number stays in this group. The constructor takes only c.context() and c.physicalActivityRepository(). The editor only needs to write one day's steps, so the health data store, Fitbit sync and dispatcher that ActivityTrackingViewModel receives are not needed. I have to check that the view model's constructor matches exactly that order. A mismatch would only surface when the code is compiled, and the whole graph is built by hand here.

The override is named inject while the neighbour is named injectMembers. I have to match whatever method ManualTrackingEditStepsInjector actually declares, so I need to look at that interface rather than copy the neighbour's name. The same goes for the "part"/"end part" comments: the new lines stay inside the actweight markers so that whatever reads those sections keeps them together.

Beyond this file, TrackerActivityFragment maps the new NavigateToEditSteps target to R.id.action_manual_tracking_edit_steps_graph with completedAt and completedSteps args. The nav graph has to define that action. The edit fragment reads its args only when savedInstanceState is null, so the view model is not reset after recreation. It also guards popBackStack with a flag, because the screen may request back more than once after saving and the extra requests would also pop the activity screen. When the member comes back, onResume calls onRefreshActivities after the first showing, so the week reloads from the backend.

A test should resolve ManualTrackingEditStepsViewModel through the view model map and check that it builds with the repository. It should also check that the fragment injects without a missing binding. On the navigation side, it should confirm that a NavigateToEditSteps emission lands on the editor with the right args. After saving, exactly one pop should happen, and the activity screen should refresh on return but not on its first display.